When the VPN service asks the API for the best server, it identifies itself as a placeholder app and version instead of the installed app, so the server choice may not match what the API would pick for this app and tier. Server selection should send the real package name and version, and read the service's server store and the API reply reliably.

Right now SelectServerCoroutine sends a fixed "com.example.vpnapp" and 42 to proxy.getBestServerId, along with the premium flag from BillingManager. The API therefore never learns which app or build is asking. I'll pass service.getPackageName() and the versionCode that the PackageManager reports for that package. getPackageInfo can throw NameNotFoundException for its own package only in odd cases, but it is a checked exception, so I still need to confirm the surrounding try/catch routes it to the same fallback as a failed request. versionCode is deprecated, but it is an int, which is what the call already takes.

VPNService now holds serverDao as a kotlin.Lazy built by LazyServiceProvider, whose non-zero branch now yields the server DAO rather than the notification DAO. So daoLazy here has to be typed kotlin.Lazy, and the ServerDao cast on getValue() now matches. The resumed request value is currently cast straight to r0_2. A conversion helper on r0_2 is probably more robust if the value arrives in another wrapper, but I need to check that it keeps the existing behaviour. An unsuccessful response or an empty body must still throw and take the fallback path. A test should pin that the request carries the real package name and version, and that "best", "random" and API modes each still pick a server, including the API-failure fallback.